The resource cache class is named Resources2. The "2" suffix says nothing, and every caller has to spell it. That includes the start-up steps in DCHook, the sprite and scene classes, ScreenHandler, and the tests. It reads like a leftover duplicate and makes people ask whether some other Resources class exists that they should use. I want the class to go by the plain name Resources everywhere it is used, with its behaviour exactly as it is today. Comments that mention it should use the new name too, so the code and its documentation agree.

DCHook uses the resource class all through its start-up sequence. Step 0 calls init. Step 2 loads two sets of segments for the looping icons, and step 5 drains the pending queue by calling loadNext getPendingCount times. The scene loader calls loadNext while loadingResources is set, and it checks getPendingCount to start the second pass. The graphic registration path calls loadImage when the source is 1. None of this logic needs to change. The only problem is the class name Resources2, which hints at a twin that does not exist and clutters every call site.

I am renaming the class itself, moving the file so the public class name matches, and updating every reference. I could leave Resources2 in place and add a thin Resources wrapper that forwards calls. I reject that because it keeps both names alive, so call sites drift between them, and the static state (the segments, sources and imageKeys tables) would stay reachable by two names. A straight rename is simpler, and the compiler will flag any call site I miss.

The references reach well beyond DCHook. Fish, Angler, Scoreboard, GameScreen, ScreenHandler, AnimSprite and SpriteFrame all call loadSegments, retain, getImage, releaseUnused, resolveImage, loadAnimation or getAnimation. The comment on Segment.release names releaseUnused. SpriteTest, FlowTest and MatchTest call init, loadSegments and getPendingCount directly. I also update the explanatory comment in DCHook about source 1, so it names the class that does the loading. One thing still needs a look: whether anything refers to the class name as a string, for example through reflection or build configuration, since the compiler would not catch that. Before finishing I will search the project for any remaining Resources2 text.

No new test is needed, because behaviour is unchanged. The existing tests should pass without edits beyond the name. SpriteTest checks that repeated ids give the same segment instance. FlowTest checks that the pending count is 0 after the start-up steps. MatchTest plays a match into state 3. Together they cover init, segment caching and the drain in step 5. If they compile and pass against Resources, the rename is complete.